Database access in MainViewModel and its neighbours goes through rootRef(), write() and key(), which are not the standard Firebase Realtime Database API names. Switch the app code and tests to the standard vocabulary so the code reads like ordinary Firebase usage and stays consistent throughout.

In MainViewModel, the daily generation counter is stored by taking Firebase.database.rootRef(), walking down users/userId/daily_gen_counts/key and calling write(currentCount + 1, null). Saving a story line works the same way. It pushes a node, checks node.key() for null and then calls node.write with a TimestampedWriteListener. The companion helpers in FirebaseDatabase, such as linesRef, optionsRef and storySummaryListRef, and the tests use the same calls. So this is a rename across every caller, not a fix for one spot. I'll use the standard names throughout: reference, setValue, and the key property.

Behaviour should not change. The null check on the pushed key stays, and so does resuming with null. The completion listener is still passed in the same place. Anything else in the project that still calls the old names needs a look so the rename is complete. The existing tests already cover this path: the daily-count read-after-write, line push with a timestamped listener, and the summary and actor writes. They should pass unchanged once they use the new names.